The room tests miss two things a user sees. Applying to a room's family is only checked against a family that approves at once. A family that reviews applications first goes untested: the apply button should then say the application is waiting, and a later tap should still get me in. The chat room level screen is checked only for its progress numbers. The text saying how much experience is still needed for the next level goes unchecked.

Today applyToJoinTheRoomsFamily taps sl_gobackmyfamilybtn_fcr in room 20001 and waits until rooms.familyOf(10001) is 20001. That passes because the seeded family takes members without review. The pending state the button shows while an application is under review never runs. I want to set the stub family's autoApprove to false and tap. Then I wait for 10001 to appear in family.applies. After that I clear the rooms with noOneInAnyRoom and enter again, expecting the button text to be sl_applying. Last, I set autoApprove back to true, tap the same button, and wait for membership. The server store is shared between tests, so a try/finally must reset autoApprove and take 10001 out of applies. Otherwise later tests would see a family that holds applications or one already applied to.

For seeMyChatRoomLevel, the shared seed value of chatExp gives no clean boundary. So I pin the wallet to 25, which is level 1, with level 2 starting at 60. Then I assert the exact sl_upgradedesc_tv text, with the remaining amount as 60 minus the experience. I pin only the upgrade description because its wording depends on the thresholds. The progress check still reads chatExp live. The noble and recharge tests in the other suites get matching exact-text checks.